TeamViewModel still refers to the old shared packages for the base view model, error types, logging and session list state. These packages are being consolidated across the app, and the list state now carries the type of its payload. Until TeamViewModel is moved over, it no longer matches its sibling view models and probably does not compile. Its error reporting and event stream should behave as they do today.

TeamViewModel imports BaseViewModel, ErrorType, Logger and SessionListState from app-prefixed packages. Those are being replaced by base.BaseViewModel, errors.ErrorType, app.logging.AppLogger and state.SessionListState. The new SessionListState is generic over its payload, so the raw `MediatorLiveData<SessionListState>` type of eventLiveData no longer works. reportError calls Logger.logError, which has to become AppLogger.error. AppLogger.error takes a Throwable, so the existing null check on e still guards it. ErrorType.fromThrowable keeps its name, and it is also what OnboardingViewModel now uses.

For the payload type I'm choosing Boolean. The saveTeam flow probably only reports that it succeeded, and nothing richer, but I still need to check what Success values saveTeam emits and what observers expect. Error and Loading extend `SessionListState<Nothing>`, so they still fit the Boolean-typed LiveData. I'm adding an explicit androidx.lifecycle.viewModelScope import because the code launches coroutines and the new base class may not expose a scope the way the old one did. Fragments that observe eventLiveData may need to cast or read `.data` differently. A test should check that saving produces a Success state and that a thrown error produces an Error state carrying the mapped ErrorType.